The gift card history screen cannot show any rows. Type 0 of GiftCardHistoryAdapter, the one GiftCardHistoryFragment uses, is parked in comments. That takes in its constructor, its view holder creation and its binding, so the history fragment has no adapter to build. The rest of the history screen's bindings are now in the build, so this path needs to compile and work again. The history list should inflate item_gift_card_history for each GiftOrder, bind the order and the fragment to the row, and behave as it did before the code was set aside.

GiftCardHistoryAdapter switches on its `type` field. Right now only the GiftCardOrderFragment constructor (type 1) is live. The GiftCardHistoryFragment constructor is commented out under "P10: aside until it is in the build", and so are the `case 0` branches in onCreateViewHolder and onBindViewHolder and the imports of BaseGiftCardHistoryBinding and BaseGiftCardHistoryBindingImpl. That code was parked because its binding classes were not yet compiled. The fragment-level binding now has a real inflate, plus view model and listener accessors, and its included bindings are properly typed. So the history side can come back, and this adapter is the piece still missing.

Uncommenting alone is not enough, because the parked code calls APIs that will not compile against the real libraries. `ViewDataBinding.inflateInternal` is not something we can call from here. I'll use `androidx.databinding.DataBindingUtil.inflate(inflater, R.layout.item_gift_card_history, parent, false)` and cast the result to BaseGiftCardHistoryBinding, which matches how the fragment binding now inflates its layout. I could write a static inflate on BaseGiftCardHistoryBinding instead, but DataBindingUtil goes through the generated mapper directly and keeps this change local. `Intrinsics.checkParameterIsNotNull("item", item)` has its arguments in the wrong order and is the deprecated name. I'll switch to `checkNotNullParameter(item, "item")`.

Edge cases: the cast of `this.listener` to GiftCardHistoryFragment in case 0 is only valid because the type-0 constructor is the one that stores that listener, so the constructor and the case have to come back together. The type-0 constructor starts with `EmptyList.INSTANCE`, so the list starts empty until items arrive. The type-1 cases stay parked under their own P10 comment, and I'm leaving those alone. The P04/P06/P07 discount imports stay commented as well. BaseGiftCardHistoryBindingImpl has to exist and be the class the mapper returns for item_gift_card_history, or the cast in onBindViewHolder fails at runtime. That mapping still needs checking. GiftCardHistoryViewHolder also needs to expose `binding` and `adapter` as the bind code expects.

A test should build the adapter with a GiftCardHistoryFragment and give it a list of GiftOrder. It should check that onCreateViewHolder returns a GiftCardHistoryViewHolder whose binding has the fragment set. It should also check that onBindViewHolder binds each order without a cast error and runs the pending bindings.